The party positions network channel and the Xaero's World Map tracker registration both use a hardcoded "better_party_x_xaeros_world_map" string. That string can drift from the mod's real ID. Both should follow the mod's own identifier so the namespaces stay consistent and in sync.

Right now PartyPositionsPayload builds its TYPE from Identifier.fromNamespaceAndPath with a literal "better_party_x_xaeros_world_map" namespace and the path "party_positions". XaeroCompatibility passes the same literal when it reflectively invokes the manager's register method for the player tracker. Any rename of the mod ID would leave these two places out of step with each other and with the mod. GarneVelXaerosWorldMap already exposes MOD_ID, and XaeroCompatibility already uses that class for LOGGER. The cleanest fix is to reference that constant in both spots instead of adding a second constant local to the network package. That means importing GarneVelXaerosWorldMap into the payload record.

If MOD_ID's value differs from the old literal, the packet channel ID changes. Client and server then both need the same build. I should check that MOD_ID is a valid identifier namespace, meaning lowercase with no illegal characters. Otherwise fromNamespaceAndPath would probably throw during class initialisation. A test should pin TYPE's id to MOD_ID with the path "party_positions".